The presenter factories still depend on the project's own AppManager in the `manager` package and on `ImageLoader2` in the `imageloader` package. The rest of the app is moving onto the MVPArms framework's AppManager and ImageLoader. Until the factories, starting with AddAddressPresenterFactory, ask for the framework types, the dependency graph mixes two sets of app-manager and image-loader types. Injection then either fails to resolve or wires the wrong instances. Every presenter should get the framework's AppManager and ImageLoader so the app builds and injects from one consistent set of types.

AddAddressPresenterFactory imports `manager.AppManager` and `imageloader.ImageLoader2`. It keeps `Provider<AppManager> configProvider` and `Provider<ImageLoader2> serviceProvider`, takes both through its constructor, its static `create`, and the static method that builds the `AddAddressPresenter`. That method calls the presenter constructor with only the model and the view. The error handler, application, app manager and image loader are assigned afterwards as members. So the factory's signatures have to match whatever types the presenter's injected members declare.

The need comes from the move to the MVPArms base classes, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Once the presenter base type declares those, this factory no longer lines up with it. I could keep `ImageLoader2` and adapt it to the framework type, but that leaves two loader abstractions living side by side. The sibling factories (MainPresenterFactory, FeedBackPresenterFactory, MerchantAuditingPresenterFactory, DYAddMerchantChoicePresenterFactory) get the same swap, so I change only the imports and the generic types. The field and parameter names and the construction order stay as they are. The injection order stays too: constructor first, members after. I leave it alone so that nothing touches those four members while the constructor runs.

Other places probably still refer to `ImageLoader2` or `manager.AppManager`: the presenter classes themselves, the modules that provide these bindings, and the other factories not changed here. All of them still need a look. A test should check that `AddAddressPresenterFactory.create(...).get()` returns a presenter whose app manager and image loader are exactly the framework instances supplied by the providers.